When the orders table is sorted or grouped, deleting a row through the context menu can remove the wrong order. The selected row's position on screen is not the same as its position in the underlying data, so another order gets deleted. Deletion must always remove exactly the order the user selected, whatever the sorting or grouping.

In the delete handler I unwrap the table model. I get the SortableTableModel from table.getModel(), take its actual model as a hierTableFilter, and from that reach the LinjeTableModel. Then I call getObject(idx), where idx is the selected view row. That works only while nothing reorders the rows. Once the user sorts, or the filter or grouping layer changes which rows appear where, the view index points at a different object. The order number passed to RemitteringUtils.deleteOppdrag then belongs to some other order.

JIDE offers TableModelWrapperUtils.getActualRowAt. It takes the outermost model, a row index, and the model to stop at, and maps the index through every wrapper in between. I pass table.getModel(), idx and the LinjeTableModel I already reach, and use the result with getObject. I prefer this to mapping through the sortable model myself, because that would skip the filter layer and break again if another wrapper is added. A test should sort the table, select a row, delete it, and check that the deleted order number matches the selected row.